Callers need two things from the friend helper that they cannot get today. First, a one-call way to load the friend list and be told when loading starts, when it succeeds, and when it fails. On success they want the friends as a ready-to-use list of users, and the list should still be saved locally as it is now. Second, they need a `sendGreeting(friend_id, callback)` call that accepts a friend request. Without these, each screen has to parse the raw response and track failures itself, which is repetitive and easy to get wrong.

Today `FriendManager` offers `fetchFriendList(SimpleCallback)`, which only fires a GET at the friend-list endpoint and hands the raw `HttpEntity` back. `loadFriendList(Context, HttpEntity)` turns a response into `Friend` rows and stores them. Accepting a request goes through `queryFriendState(friend_id, callback)`. A caller that wants users has to chain these pieces itself: check `ret`, call `loadFriendList`, parse `data`, and handle the failure paths. There is also no greeting entry point under the name callers want.

I'll add an `OnFetchFriendListener` interface with start, success and fail methods, and a `fetchFriendList(listener)` overload built on the existing SimpleCallback version. I'm reusing that version rather than writing a new request, because `SimpleCallback` already defines the lifecycle: `onStart` runs on the calling thread, then `onSuccess` or `onFailure` runs on the main thread. That means the listener's success and fail callbacks land on the main thread with no extra work. `sendGreeting` will simply delegate to `queryFriendState`, so the accept logic stays in one place. The overload needs `AppContext.getInstance()` as the context for `loadFriendList`, since the listener API carries no context. `OkHttpUtil` itself guards against a null `AppContext`, but I should check that `loadFriendList` copes if it is ever null.

The edge cases are these. A response whose `ret` is not 1 reports fail. If `JSON.parseArray` of `data` into `User` throws a `RuntimeException`, the method reports fail and returns, so success is never also called. If parsing yields null, the method reports success with an empty list. A transport failure maps to fail. I leave `onFinish` alone, because the listener has no matching method. The rest of the request layer is moving from `RequestCallback` to `SimpleCallback`, so `ServerApi` signatures change alongside. The call sites of these friend methods still need a look to confirm they pass `SimpleCallback`.

A test should pin down the following:
- Start fires before any outcome.
- A `ret` of 1 with a valid array yields success with exactly those users, and the friends are stored.
- A `ret` other than 1 yields only fail.
- Malformed data yields fail and never success.
- Null data yields success with an empty list.
- A failure callback yields fail.
- `sendGreeting` issues the same request as `queryFriendState`.